The test harness that spins up an engine from inline YAML builds its own Guice injector and SessionManager. It repeats the module list and bindings that the production entry point uses. These two copies can drift. A module added to production wiring would silently go missing in tests, so tests would exercise a different object graph than the real engine. Tests should get exactly the production wiring, with only the clock and executors swapped in.

Right now the test Engine writes its files into a directory and parses execution.yml into an ExecutionEngineYml. It then constructs a SessionManager from exchange_yml itself and calls Guice.createInjector with ProfileModule, MappingModule, ExperimentModule and a binder for Clock, both executor types and SessionManager. ExecutionEngine.main does almost the same thing, except that it hardcodes Clock.systemUTC(). The duplication exists because main has no seam that accepts a test clock or test executors. I'll pull the injector construction in main out into a package-private static createInjector on ExecutionEngine. It takes the yml, the yml directory, the clock, the executor and the scheduler, and it builds the SessionManager inside. main then becomes createInjector(...).getInstance(TriggerScheduler.class).start(). The comment about eager-singleton stores moves onto the new method, and the non-daemon scheduler comment stays with the start call.

In the test Engine I'll call that method. Because the SessionManager is now created inside the factory, I'll fetch sessions back with injector.getInstance(SessionManager.class) instead of constructing it separately. The instance binding makes that return the same object the rest of the graph uses. The Guice, ProfileModule, MappingModule and ExperimentModule imports in the test become unused and can go. Package-private visibility is enough only if Engine lives in the same package as ExecutionEngine, and I'll confirm that before building. The existing engine tests should pass unchanged. It is also worth checking that the sessions field is the same instance that components inside the injector see.